Reading MailXML permit/publication data does not separate the two PaymentAccountNumber values. Both the permit and the publication carry an element with that name, and position in the sequence is the only thing that distinguishes them. When a document is unmarshalled, the values do not land in their own parts: the permit's payment account number and the publication's can be lost or swapped. Reading must put each value where it belongs, in both the 28.1 and 29.0 bindings. A document that has only the publication's number must leave the permit's number empty. Writing must keep its current element order.

Today `PermitPublicationDataType` binds `permitPaymentAccountNumber` as a field with `@XmlElement(name = "PaymentAccountNumber")`. Its place in `propOrder`, right after `permitNumber`, controls where it is written. The publication's value also maps to PaymentAccountNumber and is placed after PublicationNumber. On output that works. On input, though, the unmarshaller resolves an element by its name, not its position, so both occurrences are routed to a single property. One value ends up overwriting the other, or landing in the wrong part.

Position is the only real discriminator, so I want one entry point that receives every PaymentAccountNumber and decides from what has already been read. I'll make the permit field `@XmlTransient` and add a private `paymentAccountNumber` property annotated with the element name. I'll then replace the field name with the property name in `propOrder`, keeping the same slot so the permit value is still written second. The getter returns the permit value. The setter assigns to `permitPaymentAccountNumber` only while that value and `permitType`, `permitZip4` and `publicationNumber` are all still null; otherwise it goes to `publicationPaymentAccountNumber`. The check does not look at `permitNumber`, so a PaymentAccountNumber that comes right after PermitNumber is still taken as the permit's. One edge case is a publication-only document that lacks PublicationNumber before its PaymentAccountNumber: the value would be read as the permit's. The schema sequence probably rules that out. I also need to check how the publication field's own annotation interacts with the new property.

The 28.1 and 29.0 classes need the same change, and the comments should describe the new binding. A test against 29.0 should read a document with both values and assert P and Q land in their own parts. It should also read a publication-only document and assert the permit value is null.